The mentee attendance card binding, like its sibling bindings, resolves its binding component through an unclear static field, b.k.f_2.b, and an oddly named ViewDataBinding.a call. Its bind should use the standard default data-binding component and share the common binding base, so every binding reads and behaves the same way.

Today AbstractMenteeAttendanceCardBinding extends ViewDataBinding directly. Its static bind casts the result of ViewDataBinding.a(b.k.f_2.b, root, R.layout.card_single_mentee_attendance). Both the method name and the field are unclear, and the sibling bindings use a mix of a and bind for the same call. I will call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), which is the supported way to get the component. I will also make the class extend BaseBinding, as the other cards do, so shared behaviour sits in one place. The ViewDataBinding import stays, because bind is still called on it.

BaseBinding probably extends ViewDataBinding, and it still needs a look to confirm its constructor matches what the subclasses pass. A test should bind a view inflated from card_single_mentee_attendance and check that it returns this type. It should also check that a view of another layout still throws ClassCastException.